The account limit screen looks up its views (the loading spinner, the back button and the gauge container) through a separate view-id holder. Every other lookup in the screen, including the gauge text and wave views, already uses the generated resource ids. The account module is being brought in line with renamed and removed types, and this screen needs to resolve its views the same way the layouts declare them. Otherwise it depends on an id source that may drift from the layouts and fail at runtime. Nothing the user sees should change.

Right now `AccountLimitActivity` calls `findCachedView` with `ViewIds.Id.pb_loading`, `ViewIds.Id.btn_back` and `ViewIds.Id.layout_container`. Everything inflated inside the gauge layouts is already found with `R.id.*`: `tv_wave_1` through `tv_wave_4` and `wave_view_1`. So one class mixes two id sources. The cached lookups go through the holder, and the direct `findViewById` calls on the inflated layout go through the generated resources.

The trouble is that `findCachedView` keys on an int id. If the holder's constants ever differ from the ones aapt generates, the cache misses or returns the wrong view. The hard casts to `ProgressBar`, `ImageView` and `FrameLayout` then throw, or `setVisibility` and `setOnClickListener` hit null. The layouts are the real source of these ids, so `R.id` is the one that cannot drift. The neighbouring changes in the account module point the same way. They switch to renamed types such as `TradeFrom` and the `UsageLimit` amount getters, and drop imports that no longer apply. I would rather point at what the layouts declare than keep a parallel table in sync.

I considered keeping `ViewIds` and checking that its values match. That still leaves a second copy of every id to maintain, and this screen gains nothing from it. Swapping each lookup to `R.id.pb_loading`, `R.id.btn_back` and `R.id.layout_container`, and dropping the `ViewIds` import, is a local, mechanical change. The control flow stays as it is. `showM1`, `showM2` and `showM3` still clear the container before inflating into it. `onResume` still attaches the presenter and sets the back-button listener, and `onPause` still clears the listener and detaches. I'll keep the existing comments about removing views before inflate and the index pairing, since they still hold.

There are a few edge cases. The container is looked up twice per render, once for `removeAllViews` and once as the inflate root. Both must resolve to the same cached `FrameLayout`, otherwise gauges would stack on each redraw. With a single id source that holds. The back button is fetched again in `onPause` rather than held in a field, so it relies on the cache returning the same instance it returned in `onResume`. That also holds once the id is consistent. While here, I notice `hideProgress` sets `pb_loading` to `View.VISIBLE` and `refreshData` sets it to `View.INVISIBLE`. That pairing looks inverted and needs a separate look. It is not something this id change touches.

Beyond this file, other classes probably still reference `ViewIds`, and they need a look before the holder can go anywhere. The presenter for this screen is being updated in parallel for the `UsageLimit` getter renames, and `ApiResponseHandler` is being adapted as well. The `AccountLimitContract.AccountLimitView` methods this activity implements keep their signatures, so the presenter calls into it are unaffected.

A test should pin down these behaviours:
- `hideProgress` and `refreshData` change the visibility of the view with id `R.id.pb_loading`, and no other view.
- After `onResume`, the view with `R.id.btn_back` has a click listener, and after `onPause` it has none.
- Calling `showM1`, `showM2` or `showM3` several times in a row leaves the `R.id.layout_container` frame holding exactly one inflated layout.
- The first wave text shows the formatted totals.

Together these catch any id mismatch, as a crash or a wrong target, and any regression in the remove-then-inflate order.